The Compose lambda wrappers and their tests still use the project's own functional interfaces, such as ComposeValueAction, and a separate unit value. They should use Kotlin's standard function types and Unit instead, so that ordinary Kotlin lambdas and callers line up with them without adapters.

Right now ComposeLambdaWrapperTest imports app.functions.ComposeValueAction and builds its three actions as anonymous objects of that interface, each returning its argument. The wrapper itself implements ComposeFunction and casts its captured arguments to ComposeValueAction and similar types. Sibling classes do the same: MultiScreenLambda, ActionHandler, and the CompositionScreensTest helpers. Because these custom interfaces duplicate Function0, Function1 and Function2, every caller has to wrap plain lambdas. I am moving the whole group to the kotlin.jvm.functions types and kotlin.Unit at once, because a half-migration would make the casts inside invoke throw ClassCastException at run time.

In this test that means dropping the import and typing each action as an object of (Any?) -> Any?. That compiles to Function1, which matches the new casts. The test still has to pin down that each constructor reaches its case with its arguments in order. Identity lambdas are enough for that, and any leftover references to the old interfaces elsewhere still need a look.